Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names, such as ko6.o, Intrinsics.o, ParamChecks and NullChecks. That makes the code hard to read and maintain. All of them should use one clearly named standard check, and behaviour should stay the same.

In SpecialEffectOperation, the default back-gesture hooks onBackProgress and onBackCancelled do nothing except validate their arguments. They do that through ko6.o, a helper whose name says nothing about its purpose. Other classes do the same job with Intrinsics.o, ParamChecks.checkNotNullParameter, NullChecks.checkParameter, CommonHelpers.checkParam and similar names. The real need is consistency. Every call already passes the value and its parameter name, so each one can become Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and a new import. I am not writing a local wrapper, because that would just add another alias to the pile.

I should check that each old helper really performed a non-null parameter check. If one of them did something else, switching it would change behaviour. That matters most for odd spots like errorName, which passes an int. The hooks stay empty apart from the checks. A test should pin down that passing null for container or backEvent still fails, and that the message names the parameter.